The Spring context today only provides the action-log service. Code that keeps the content of archived items needs two more services, which it looks up from the context by class. One is the text store of an archived item's content. The other is the binary store of that content, looked up by the item's identifier. Neither exists in the context now, so those lookups cannot succeed. Both should be available next to the log service. Each should work over the same data source but keep its records apart from the main mapping, the same way the action log does.

Right now ConfApplicationContext sets up ConfHibernate from mentor.properties and defines one service bean, serviceLogAcoes. That bean method builds a LocalSessionFactoryBuilder over the shared DataSource and maps only Log and DetalheLog. It reads hibernate.dialect from the Environment, turns off new_generator_mappings and sets hbm2ddl.auto to update. The built session factory goes straight into ServiceLogAcoesImpl. The class comment says the code looks services up by class, and CoreService is getting a getBean helper that forwards to ConfApplicationContext.getBean. For that to work, the new archive stores have to be beans too.

The new stores are ServiceXMLArquivamentoDadosDocImpl for ArquivamentoDadosDoc and ServiceBinaryArquivamentoDadosFileImpl for ArquivamentoDadosFile. Each takes a SessionFactory in its constructor and opens its own sessions and transactions. So each one needs a session factory that maps only its own entity, exactly as the log service has. One option is to copy the builder block into each bean method, but that would repeat the dialect and DDL settings three times. Another option is to add the entities to ConfHibernate's main factory, but then their writes would join the caller's transaction. The interfaces say each record is kept "in a transaction of its own". I'm pulling the builder into a private static sessionFactory(DataSource, Environment, Class...) helper. It takes the annotated classes as varargs and returns the built factory, and all three bean methods call it. The log bean behaves the same as before, only through the helper.

Some edge cases. Because hbm2ddl.auto is update on every factory, each one will create or alter its own tables on startup: ARQUIVAMENTO_DADOS_DOC and ARQUIVAMENTO_DADOS_FILE. ArquivamentoDadosFile uses a plain @GeneratedValue with new_generator_mappings set to false, so the id strategy comes from the dialect's legacy behaviour. That is probably fine, but on the target database it still needs a look. ArquivamentoDadosDoc has an assigned id, so the caller must set idArquivamentoDoc before saving. Three separate factories also mean three metadata builds at startup, which seems acceptable for so few classes. The helper is static and not a bean, so the factories are not managed by Spring and nothing closes them on shutdown. The log factory already works that way.

Other places still need changes. The callers that store archived content have to get these services through getBean and stop going through the main DAO mapping. I should also check whether the main mapping still lists these entities. If it does, two factories would manage the same tables, and that has to be resolved. The module dependencies have to include the basementorxml and basementorbinary packages.

A test should start the context with ConfHibernate's URL and interceptor set. It should then look up each of the three services by class and confirm that each one is there. It should save an ArquivamentoDadosDoc and read it back with get, and delete it. It should also save an ArquivamentoDadosFile and find it through getArqDadosDocFileByIdItem, and check that an unknown item gives null. Last, it should confirm the log service still writes Log entries as it did before.